Pulling down to refresh the match-request list can crash, or show stale rows. The list is emptied before the reload, but the list view isn't told right away. And a response that arrives after the fragment has left its activity still tries to update the UI. Refresh should be stable in both cases.

Right now onPullDownToRefresh calls matches.clear(), resets lastId to 0 and calls loadMatchRequests(). The adapter only hears about the change later, from the response handler. Between those two points the ListView backs onto an empty list while still holding the old count. That can cause an inconsistent-adapter exception or taps on rows that no longer exist. I'll call adapter.notifyDataSetChanged() immediately after the clear, which is the same fix I'm making in the other list screens.

Separately, both onFailure and onSuccess of the requestList call use getActivity().runOnUiThread(...). If the user leaves before the callback fires, getActivity() returns null and this throws. I'll return early when getActivity() is null. The response is then simply dropped, which is fine because the view is gone. A test should check that the list is empty right after a pull-down, and that a callback delivered after detach doesn't throw.